On the people-gathering detection area screen, the human and car toggles can stay greyed out and untappable even when the device reports that it supports them. Whenever the device config includes a human or car enable setting, the matching toggle should become usable, so users can always change it.

When the config JSON arrives, the code checks for the "humanEnable" and "carEnable" keys. If a key is present, it reads the boolean and sets the matching humanTextView or carTextView activated, then marks haveEnable. It never sets the enabled state in that branch. The else branch probably disables the view when the key is missing. If so, a view that was disabled earlier, or disabled by default in the layout, never gets re-enabled when a later response does carry the key. The toggle then shows the right activated state but ignores taps.

The fix is to call setEnabled(true) on each view just before setting it activated, inside the branch where the key exists. I still need to look at what the else branches and the layout actually do, to confirm that explicit enabling is the missing piece. A test should check two things. Loading a config that lacks carEnable and then one that has it should leave carTextView enabled, with its activated state matching the value. The same should hold for humanTextView.